The shared astronomy helper module is referred to everywhere by a one-letter name, `c`. Some activities also alias it under other field names, such as `_astrocalc`. That makes calls like `_c._rad` or `c._computemoon` hard to read and hard to search for. The module should be renamed `AstroCalculator` across the project, and every activity that uses it should reach it under one consistent field name. Behaviour must stay exactly the same: field-of-view figures, moon size, clock modes and brightness handling should all give the same results as today.

In this activity, the field-of-view calculation converts the result of `ATan` from radians to degrees by multiplying by `mostCurrent._c._rad`. Here `_c` is a field typed as `zentario.com_moon.watcher_paid.c`. The name says nothing about what the module does. Another activity holds the same module in a field called `_astrocalc`, so one helper has two names in two places. That inconsistency is the real problem. Nothing is computed wrongly today.

I'll rename the module type to `AstroCalculator` and the per-activity field to `_astrocalculator`. That makes the field match the type, which is the pattern the other module fields already follow (`_main`, `_settings`, `_moonatlas`). Here I only need to change the field declaration and the two `_rad` uses in `_fovw` and `_fovh`. The formulas stay as they are.

Other activities also call the module statically, through `c._dlat`, `c._phn`, `c._ang` and `c._computemoon`. Those calls have to become `AstroCalculator.` as well, or the project won't compile. The `_astrocalc` uses in the clock activity also have to move over, including the doc comment on `_measure`. The remaining files that reference `c` still need a look so that no stale reference is left behind.

A test should confirm that the project builds with no leftover references. It should also check that the sensor-size, diagonal, FOV and pixel-scale labels show the same values as before for a fixed set of inputs.